On the first step of the new digital loan flow, the data-binding click handler writes the email-changed and phone-changed flags onto the shared EasyViewModel. It does this through a field that the fragment keeps private. The handler should reach the fragment's EasyViewModel through the fragment's visible API instead, so the flags still land on the activity-scoped model.

When the entered data is valid, the click handler clears the email error on the loan model. It then writes fragmentIsEmailChanged to isRefreshing and fragmentIsPhoneChanged to isLoading on the EasyViewModel, which it gets from fragment.easyViewModel.getValue(). In the fragment, easyViewModel is a private val delegated to activityViewModels(), so the Java binding class should not be able to reach it at all.

I'll make the property public in the fragment and call getEasyViewModel() from the binding, the same way the binding already calls getLoanViewModel(). Adding a dedicated setter method on the fragment is another option, but it is more than this needs. I'm keeping the getValue() call and the cast. I still need to check that they fit the type the getter returns, because a Kotlin getter for a delegated property usually hands back the model itself. A test should click through with a changed email and phone, then confirm that both values end up on the same activity-scoped EasyViewModel that later steps read.